When the OTP check screen closes while the resend-OTP countdown is still running, the countdown keeps going in the background. Its ticks and finish callback then update the screen's views after they are gone. The countdown should stop when the screen is destroyed, so it cannot touch a dead activity or hold it in memory.

Right now startResendOtpCountDown builds an anonymous CountDownTimer for sixty seconds with one-second ticks and starts it. Nothing keeps a reference to it, so nothing can stop it. onTick probably writes the remaining seconds into resendOtpTextView, and onFinish probably re-enables the resend option. If the user leaves the screen before the minute is up, those callbacks still run against a destroyed OTPCheckActivity and keep it from being collected.

The fix is to store the timer in a nullable private field on the activity and cancel it in onDestroy, next to the existing unregisterReceiver cleanup. If the countdown is started again, the field is overwritten and only the newest timer is tracked. Whether an older timer should be cancelled first still needs a look at the callers. Safe-call cancel covers the case where no countdown was ever started. To test it, destroy the activity mid-countdown and check that no further ticks reach the view.